When OP_KH_TRAININGS_ITEM and the similar Oracle struct wrappers read an OUT parameter, they write into the wrapper instance that was registered and hand that same object back. If the wrapper is reused, a later call clobbers values an earlier caller still holds, and a null OUT keeps stale data from the previous call. Each read should yield an independent object, with all fields null when the database returns null.

Today getTypeValue casts cs.getObject(paramIndex) to a STRUCT. When it is non-null, it calls setValuesFromDbAttributes on this, and it returns this either way. So the object registered as the SqlReturnType doubles as the result. Any reuse of that registered object, across calls or threads, mutates results callers already hold, and a null struct silently returns whatever the last call left behind. I am fixing it by allocating a fresh OP_KH_TRAININGS_ITEM per call and filling that. Copying or clearing this would still share one mutable object. The no-arg constructor leaves the fields null, so a null OUT naturally gives an all-null result.

The Javadoc must be updated to describe the new contract. The same pattern exists in OP_LT_JMPERUSTE, OP_GROUP_ITEM, TR_EVENT_ITEM and the other wrappers, and those change in step. A test should call getTypeValue twice on one registered instance and assert that two distinct objects come back, that neither is the registered instance, and that the first keeps its values after the second call. It should also check that a null OUT yields an object with every field null.